The app-lock native ad presenter hardcodes the ad engine source as 1 and the ad position as 1001. These bare numbers only work while they happen to match what the engine code expects. They should be expressed through the ad engine's named values, so the presenter stays tied to the Max engine and the home-page position.

Right now AppLockNativeAdPresenter returns 1 from getAdEngineSource and sets adpos(1001) in createAdRequest. Elsewhere the Max engine maps position 1001 to AD_HOME_PAGE, and getAdUnitByPos only resolves positions placed in that map. So if the presenter's number and the engine's mapping ever drift apart, the request silently finds no ad unit. The meaning of "1" is also unclear when read from the presenter alone. I'll switch to AdEngine.AdSource.SOURCE_MAX and AdEngine.POS_HOME_PAGE, which needs an import of AdEngine.

This is a pure readability and coupling fix. The constants presumably carry the same values, and I need to confirm that SOURCE_MAX and POS_HOME_PAGE equal 1 and 1001 so behaviour is unchanged. The same literal cleanup belongs in EngineFactory (AT_MAX), in MaxBaseEngine's pos map, and in NativeAdPresenter's campaign type checks, so the whole path uses shared names. A test should pin down that the presenter's request position resolves to the home-page ad unit.